The picture-download test in BitmapCacheTest waits for completion and also for a progress report of exactly 100 percent. The test should depend only on the completion callback, so that it stops hanging or failing when progress never reaches exactly 100.

Right now downloadsAPictureOrReportsTheError records the last onProgress value in a one-element array, percent, and waits until done[0] is true and percent[0] equals 100. That ties the test to an exact final progress value. Progress reporting probably depends on the download having a known content length, and on how the manager rounds or steps its updates, so it may never report exactly 100 even when the download finishes. What the test really cares about is that the download completes, that BitmapFileCacheManager.has reports "green", and that no error arrived.

I'll drop the percent array and its assignment, and leave onProgress as an empty method so the callback still satisfies ProcessCallback. The wait then becomes just done[0]. The later assertions on has and error[0] stay as they are, so the test still checks the cache entry and that no error was reported. I'm not adding a looser check such as progress being greater than zero, because that would bring back the same kind of coupling.